The IELTS words list screen builds its two tabs, 今日学习 and 历史学习, through builder calls with the unclear name `a`. These probably don't match the pager library's builder API, so the screen may not compile or work. The tabs should build through the library's real methods, with unchanged behaviour.

Right now `IeltsWordsListActivity` chains `FragmentPagerItems.with(this)` with two `.a(title, class, args)` calls and then a bare `.a()`. That final call yields the `pages` handed to `FragmentPagerItemAdapter`. The same single-letter names turn up elsewhere: `IeltsHomeworkListActivity` builds its tabs the same way, and `IeltsWordsTestActivity` uses `a`/`b` for its lifecycle overrides, `ArmsUtils` calls and presenter field. All of these are being moved to descriptive names together. The pager builder's methods are probably `add` for each item and `create` to finish. I'll switch to those rather than add a local wrapper, which would only hide the mismatch.

Behaviour must not change. Both tabs keep `IeltsWordsListL1Fragment` with the same `bookId`, type "0" for today and "1" for history. The `NoScrollViewPager` and the offscreen-limit setup stay untouched. A test should check that the adapter has two pages in that order, with those titles, and that each page gets its `type` and `bookId` arguments.